Tapping a camera's message notification on a cold start does not reliably land the user on that camera's messages. The splash screen asks for both the main screen and the camera's message list, but the two do not always open in that order. When the main screen comes up last, it covers the message list or wipes it out, so the user ends up on the home screen. The wanted behaviour is that the main screen opens first and that camera's messages always open on top of it. A bad device id should still fall back to the plain main screen.

In `goMessageDevice`, `SplashActivity` calls `goMainActivity(0)` first. It then builds a `DeviceMessageStatus` from the push extras and calls `ARouterUtil.goActivity("/app/message/device", msgBundle)`. The comment I plan to write says each ARouter route passes the interceptors on a pool thread. So two navigations fired back to back have no fixed order. The main screen is singleTask, and if its start lands second it can end up over the message screen or clear it from the task. That fits a tap on a push just showing home. `goMainActivity` probably routes through ARouter too, but I still need to check that.

I could add a delay or post the second call to the main looper, but that is only a guess at the timing. A cleaner fix is to chain the two steps. I build "/app/main/activity" with `withInt("key_notify_msg", 0)` and navigate with a `NavCallback`, then open the message device route from `onArrival`. That way the messages are requested only after the main route has gone through. Before I rely on that, I need to confirm that the extra name and value match what `goMainActivity(0)` sends. The one edge case is a `NumberFormatException` while parsing the push data. In that branch no message screen can open, so the catch block has to call `goMainActivity(0)` itself, or the user stays stuck on the splash.

The Robolectric test should register and log in a user and accept the policy. It then launches the launcher with a camera push: msgType "0", deviceName "Porch", deviceID "42", evt "1". After the splash's one second has passed, the first activity started must be `MainActivity`. The test then waits on `CloudTestSupport.await` for the next start, because routing runs off the main thread. It checks that this start is `MessageDeviceActivity` and that its "msgInfo" extra carries device ID 42.